When a user picks a province, the city list that follows is not the right one for it, and picking a city gives the wrong district list. Both lists should come back for the code the user just selected, so that address entry works.

Both getCity and getArea take a value argument, which is the code of the province or city the user picked. Neither method uses it. Each one posts to its endpoint with only a tag set and then runs the JsonCallBack<AreaBean>, so the server never learns which parent region is meant. The cause of the wrong lists is probably this missing parameter and not anything in the parsing.

The fix is to send value as a "code" form parameter on both posts through OkGo's params. I keep the tag and callback as they are. The parameter name "code" is my reading of the API, and I still need to check it against the server contract, including whether the area endpoint expects the same key. I should also look at the callers to make sure they pass the code and not the display name. They might pass null or an empty value before anything is chosen, and I need to check how that case is handled. A test should confirm that each request carries code set to the value passed in.